The HTTP link heartbeat declares the peer lost after scattered missed beats, even when good replies arrive in between. Misses are counted cumulatively and never reset. The timeout should fire only when misses come in a row, about 30 seconds of silence from the peer, so transient gaps don't trigger false link-loss alerts.

Today each reply updates link quality through VideoLinkManager or LinkAlertManager, depending on type. It then bumps missedCount whenever data.peerSend is 0. Nothing else lowers the count except a fresh start or stopHeartBeat. So six misses spread over a long session trip the "no heartbeat from the peer for a long time" branch, and the comment admits that after that it fires again on every later miss. What I want is a consecutive-miss counter. A reply where peerSend is nonzero shows the peer is alive, so it should zero missedCount. I am choosing that over a time-window or decay scheme because the threshold of 6 at 5-second ticks already encodes "about 30 seconds" only if the misses run back to back.

Edge cases: once the threshold is hit, repeated firing on each further miss continues until a peer beat arrives, which now stops it. Failed requests or ticks that never reach this branch probably leave the count untouched; that still needs a look. A test should check that five misses, then a peer beat, then five more misses never fire, and that six straight misses do.